In the screen that finishes a gourmet account, removing a payment method that carried a surcharge leaves that surcharge on the account and on its products. The account total and the per-item values stay inflated. Removing the payment should take its surcharge back off, spread over the products in the same proportions it was added, so the account and items return to their earlier values.

`lancarJuros` adds the amount to the account's `juros`, then walks the products, giving each a proportional `jurosItem`. A guard checks `totalJuros.subtract(jurosItem) >= 0` before adding the share. Otherwise it adds what is left and zeroes the remainder. That guard only works for positive amounts. With a negative amount, say -10 over items of 150 and 50, the first share is about -7.50. The check gives -10 minus -7.50, which is -2.50, so it fails. The whole -10 then lands on the first item and nothing is left for the second. I want to compare absolute values in both places, so "does this share exceed what's left" works for either sign. The last item still absorbs the rounding remainder. A separate removal method would copy the whole distribution loop, so I prefer to let the same method take a surcharge back with a negative value and say so in its javadoc.

In the dialog, removing a payment also needs to drop it from the account's `formasPagamentos`, call `lancarJuros` with the negated `acrescimo`, and refresh the products table. I also intend to stop the change amount (`troco`) from accumulating across recalculations. A test should add 10 over 150/50 and check 7.50 and 2.50. It should then apply -10 and check both items return to their prior `juros`.